In the account screen, the confirm button of the Apple-switch flow shows a generic default label instead of its own confirmation text. The two credential slots also draw generic credential composables rather than the recovery-code form and the email-binding form. Users should see the correct confirm label and the correct form in each of these account flows.

In SelectionContent the first branch builds a ViewModelActions callback and passes it to ActionButton.show with SubscriptionScreens2.defaultLambda$5 as the label content. That is a generic default, not the Apple-switch confirmation label. The sibling buttons in AccountActions are moving their cancel and unlink labels from SubscriptionScreens2 to e3_2. So I will point this one at e3_2.confirmAppleSwitchLabel and keep the label source the same for the whole Apple-switch dialog. The other two branches call AccountScreenKt.CredentialFields and AccountScreenKt.CredentialForm. Those are generic credential composables. I will route them to RecoveryCodeForm and EmailBindForm instead.

The dedicated forms probably take a typed callback, so I will cast onSelect to ie.k_2. That means whatever builds these slots has to put a compatible function in onSelect, and that still needs a look at the construction sites. I will not touch the h1.r_2.z(1) argument or the unboxing of the incoming Integer. A test should check that the Apple-switch confirm button shows its own label. It should also check that each credential slot renders the intended form and sends user input to the view model through onSelect.